The KDoc for the driver's printScreen and printRequests ends up on the private state fields rather than on the functions, so the functions read as undocumented in docs and IDE hints. The state field names (`last`, `seen`) are also vague. Attach the docs correctly and name the state clearly, with no behaviour change.

In SdkDriver, each of the two print helpers has its doc comment written directly above a private var. Kotlin attaches a KDoc to the next declaration, so "Prints the screen when it changed since the last call" documents `last`, and the requests comment documents `seen`. The functions themselves get no docs. The fix is to move each var above its doc comment so the comment sits right on the function. While doing that, I rename `last` to `lastScreen` and `seen` to `printedRequests`, because the bare names say nothing about what they track.

Logic stays the same. printScreen still logs only when `screen()` differs from the stored value and then stores it. printRequests still drops the already-printed count from `backend.requests`, logs the rest, and saves the new size. Both fields are private, so other files probably do not use them. I will still search the project for the old names. A test should confirm that repeated printScreen calls log once per distinct screen and that printRequests logs each request only once.